If a bottom sheet is showing when the phone recreates the screen, for example on rotation, the app crashes while restoring it. Once recreated, the screen should come back without the sheet and the user should be able to open it again normally.

ObnetixBottomSheet takes its ObnetixBottomSheetBuilder as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the showing sheet through a no-argument constructor, which fails. The builder and its callbacks live only in memory and cannot be put into a Bundle, so restoring the real sheet is not possible. One option is to make the builder serializable or keep it somewhere that survives recreation, but the builder holds lambdas and context-bound setup, so that is probably not practical.

My plan is to add a secondary no-argument constructor that passes an empty ObnetixBottomSheetBuilder. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty sheet closes straight away. SortFilterDialogFragment needs the same treatment in its onCreateDialog. The test should open the mutation range filter sheet, recreate the activity, and check three things: the activity is not finishing, the tag no longer resolves to a fragment, and the sheet can be shown again.